The attachment picker does not line up with the panel that actually hosts it. The picker branch treats its first argument as a plain content renderer, so it cannot reach the panel's state or its row drawing. Dismissing the picker should reliably close it by clearing the panel's "picker shown" flag, and every option should be drawn by the panel itself. This has to hold in all three layouts: the sheet, the tablet dialog, and the inline list. Today the picker can't be wired to the state that controls whether it is open.

In SwitchLambda3's default case, the first argument is cast to ContentRenderer. The options array, composer and changed flags come from the other arguments. The code then takes one of three paths. The first shows a sheet through ModalSheet.BottomSheet with an AttachmentsLambda of kind 0. Otherwise it reads InboxUtils2.cache and checks isTablet. On a tablet it shows BasicAlertDialog with an AttachmentsLambda of kind 1. On anything else it calls renderer.render with a header, the option list and a remembered dismiss. The object passed in is really the panel that owns the picker flag. Typing it as a bare renderer hides the viewModel that the dismiss actions need and the renderItem that each row needs.

I'll cast the argument to ViewModelPanel and hand that panel to both AttachmentsLambda variants. Each option row then goes through panel.renderItem. The dismiss lambdas can reach the panel's BooleanState and call hideAttachmentPicker, which is just setChecked(false). The inline call becomes renderContent. The sheet goes through AdaptiveDialogs.showAdaptiveDialog, keeping the same argument list. I'll cast the BasicAlertDialog content to Function2 so its type matches that parameter. The cache read switches to InboxUtils2.htmlEntities. That name is unclear for what it holds here, so I still need to check that it is the field the remembered dismiss lambdas expect. The two non-sheet paths keep caching separate dismiss variants under different group keys.

For edge cases, the panel's viewModel may be null, and the large-screen dismiss has to guard against that rather than crash. A test should open the picker in each of the three layouts and check that every option renders once through renderItem. It should also check that dismissing from each path clears the flag, and that dismissing with no viewModel does nothing.